The home screens identify EventBus events by bare numbers such as 20018, 26 and 27, repeated across activities and fragments. A typo or a colliding value silently breaks a refresh. Posters and receivers should share named, centrally defined event identifiers so the links are readable and checkable.

In HomeOrderListFragment, onMessageEvent switches on event?.flag. 20018 means the query date changed, and only a String payload replaces the date. 27 triggers recyclerViewLoadRefresh. Those same literals are posted from TodayDataActivity, TodayNoteActivity and OrderDetailActivity, and 20018 is also matched in the shop-register, cost-sign and tour list fragments. Nothing ties a sender to its listeners except the agreement that both sides typed the same number. I'll move every flag into named constants in a shared EventFlag holder in the sdk event package and have all senders and receivers reference them. I prefer that to per-module companion constants because the flags cross module boundaries.

The values must stay exactly as they are so that behaviour does not change. The constants don't need to be compile-time values to work in the when branches. Other uses of these numbers elsewhere in the project still need a search so none get left behind. A test should check that each constant keeps its old value, for example HOME_DATA_DATE_CHANGED at 20018 and REFRESH_TODAY_ORDER_LIST at 27, and that the String-only date handling still works.